When previous scores are hidden, comparing a chapter score against another configuration picks the oldest score for that configuration instead of the newest. A user who reruns a configuration sees stale results in the comparison. It should show the most recent score for each other configuration.

In the mostRecent branch, the filter walks comparables from index 0 upward and keeps the first score it meets for each config it has not seen yet, adding that config to selectedConfigs. Insertion order is oldest first, so the survivor for each other config is the oldest one. The existing comment even says so. Scores with the exact config of the given score are always dropped. To keep the newest instead, I walk the list from the end toward index 0. The first score met for each config is then the last one inserted. Walking backwards also lets me call remove(i) without the manual increment-or-stay bookkeeping, because removing at i leaves earlier indices where they are.

I still need to confirm that comparables really is in insertion order from oldest to newest. The comment should be reworded to match the new behaviour. A test should enable "hide-prev-scores" and add two scores for another config, 1111 and then 3333, plus the current score 2222. When comparing, 3333 should appear and 1111 should not.